The implant test page in the developer tools still loads over plain http, which is odd for a page carrying a token. It loads the user's phone number and the stored page token in the URL. The page should be opened over https instead, keeping the same path, phone number and token in the fragment. A regression test should guard this so the scheme doesn't slip back.

Right now YunboTestActivity reads the "webviewtoken" preference via PreferenceUtil. It builds the url field as the http address of the implant dist index page. The phone number and token are appended after the '#' as query-style parameters. The fix is simply to switch the scheme to https and leave the rest of the string alone. The fragment layout the page's router expects stays exactly as it is. I won't restructure the URL building or pull the host into a constant, because nothing else needs it and a minimal change keeps the risk low. The server presumably serves the same path over https, but that still needs a quick check.

The test belongs in DeveloperToolScreensTest, next to the other screen tests. It seeds "webviewtoken" with a known value through PreferenceUtil. It then opens the activity with an "inputphone" extra and reads the last loaded URL from the Robolectric WebView shadow on userhelp_webview. Asserting the full string pins down the scheme, the path, and the parameter order and names, so the test also covers the phoneNum and token wiring.